The AMap location and weather callbacks decide success by comparing against bare numbers. The weather detail screen checks the location error code against 0 and the weather search result codes against 1000. Other places in the app do the same, and one fragment also compares against 12 for disabled location services. A reader has to know the SDK's code table to follow this logic, and it is easy to get a number wrong without noticing. The checks should say what they mean by using the SDK's own named result codes. The unnamed integer callback parameters should get meaningful names. Behaviour must not change.

In this activity, onLocationChanged treats a non-null location with getErrorCode() == 0 as success. It then requests the current weather for the district, and on failure the loading dialog is dismissed and a toast is shown. onWeatherLiveSearched and onWeatherForecastSearched both take an int named i and treat only i == 1000 as success. The forecast callback dismisses the dialog before it checks the code. None of this is wrong, but the literals hide their meaning. The parameter name i also tells nothing about what it holds.

The SDK already defines these values. AMapLocation.LOCATION_SUCCESS is the location success code and AMapException.CODE_AMAP_SUCCESS is the search success code. I'll use them directly and not add local constants, because a local copy could drift from the SDK and the named SDK constants are what the documentation refers to. This needs the import for com.amap.api.services.core.AMapException. I'll rename the parameter to rCode in both weather callbacks. Parameter names do not affect the override signature, so this is purely cosmetic. The dismiss-before-check ordering and the other branches stay as they are.

The same pattern appears elsewhere, so I'm changing those too. NewsSecondFragment compares the location code to 0 and to 12, and I'll map 12 to AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION. I still need to confirm that this constant really equals 12 in the SDK version we ship, because the fragment's toast says location services are off. The weather check in that fragment and the location checks in NativeInterFace, CloudJsInterFace, MainPresenter and the Kotlin NativeSupportJs change the same way. No tests exist around these callbacks. A useful one would feed each callback a success code and a failure code and assert the same branch is taken as before. Above all it should confirm that the failure paths still dismiss the dialog.